Comments in SoundOutput still say that a failed create returns an inert "Buffer". The method actually returns a SoundOutput, so the wording misleads anyone reading the docs or the error path. The comments should name the type that really comes back.

The javadoc on create says that when something fails after the argument checks, client.handleError is called and "an inert Buffer comes back", with null samples so pump and its variants return at once. The catch block calls client.handleError(t) and then returns new SoundOutput(), but the comment on that line says it creates a Buffer object. The old name is probably left over from a rename of the class. Since the return type is SoundOutput, both comments should name SoundOutput.

This is a wording fix only. No behaviour, signature or control flow changes, so a test has nothing new to check. Other comments or docs elsewhere in the project may still say "Buffer" where they mean this class. I need to search for those separately and be careful not to touch uses where "buffer" means the sample storage itself.